The first-time registration tests only cover a reachable ad server and an already-stored tier. Nothing checks what happens when the server can't be reached on first launch. In that case the app should store no tier and should not mark the first launch as handled, so registration is retried next time. I want a test for this. I also want the negative-path tests to stop sitting through the full five-second wait, which they always hit because nothing ever gets stored.

Today the test's `awaitRegistration` runs up to 250 rounds of a 20 ms sleep followed by idling the main looper. It stops early once `first_time_launched` is set in the app's preferences. In the success test the flag flips, so the loop exits early. In `storedTierSkipsRegistration` the flag never flips, so every run pays the whole budget. An unreachable-server case would pay it too. I'll pass the budget in as milliseconds and loop `millis / 20` times. The success test keeps 5000, which is the same 250 rounds it has now. The negative checks get 1000, which is 50 rounds.

I'll fold the unreachable case into the stored-tier test, because both assert that nothing is stored. First I stop `server` and launch `SplashScreen`. Then I assert that the tier reads as an empty string and that `first_time_launched` is still false. After that I start a fresh `AdServerStandIn` on port 0 with the tiers stub and point `adserver.firstTimeUserUrl` at its URL. Port 0 probably means a new port, which is why the property has to be set again. Then I store "tier1", launch again, and run the original stored-tier assertions.

I reassign the `server` field rather than using a local. That way the teardown, which probably stops `server`, shuts down the live instance and not the one already stopped. One thing still needs a look: whether launching against a stopped server leaves some preference, such as "country", set in a way that the second half's `assertFalse(prefs().contains("country"))` would catch by mistake.